Several screens look up their strings, drawables and colours by raw integer resource IDs, such as 2131886183 in the OTP resend error handling. These numbers say nothing about what they point to, and they silently break if resource IDs shift. Every lookup should refer to its resource by name.

In OtpResendListener, when resending the OTP fails, the code logs the error through the analytics logger and then shows a message. A NETWORK_ERROR calls setErrorText with context.getString(2131886183). Any other error posts an Event built from context.getString(2131886515) to phoneNumberEvent. The same two numbers show up in the send listener and in other classes, paired with the same error branches. That lets me map them with confidence to R.string.auth_error_network and R.string.auth_error_send_failure. I'll import no.prinelor.cutters.R and use those names here.

The branching and targets stay as they are: setErrorText with true for network errors, and phoneNumberEvent for everything else. Only the way the resource is referenced changes, so behaviour should not change unless a mapping is wrong. I'll make the same substitution everywhere these IDs appear. A test should pin down that a NETWORK_ERROR calls setErrorText with the auth_error_network text, and that any other error posts the auth_error_send_failure text.